When an app is selected for transfer, AppFragment gets its name and size through utility calls whose names are unclear (`j_2.t`, `j_2.r(...).d`). They should read as the named AppUtils operations, so the code is understandable and consistent with how the rest of the project calls utilcode.

When an app is selected, AppFragment builds a SelectFileBean with type 4. It sets the name from `j_2.t(pkgName)`, the path to the package name, and the size from the length of a File at `j_2.r(pkgName).d`. The code comment says the size comes from the file at the path returned for the package, and is 0 if that file does not exist. Because the helper names say nothing, the call sites read as noise. I want the named utilcode API here: `AppUtils.getAppName` and `AppUtils.getAppInfo(...).getPackagePath()`. The same move to named utilities is under way in AltimeterItemProvider, AlbumFragment and CallbackHub. The `j_2` import then goes away.

One edge case needs checking. If `getAppInfo` returns null for an uninstalled package, the chained `getPackagePath()` would throw. The old `.d` access had the same exposure, so the behavior stays the same, but it is worth checking. A test should pin down that a selected installed app produces a bean with the right name, the package name as its path, and the package file's length as its size.